On the signup screen, the login link's click handler is called gotoRegister, yet all it does is close the screen and go back to the one that opened it. The name is misleading. The handler should be named for going to login, with the same behaviour, so readers are not confused.

SignupActivity annotates gotoRegister with @OnClick(R.id.loginLink), and the method only calls finish(). The binding class looks up loginLink with the description "method 'gotoRegister'", and its DebouncingOnClickListener calls target.gotoRegister(). Its class comment also says the link is wired to gotoRegister. So the action is "back to login", but every name says "register", and registerUser already covers the real registration path. That is the confusion.

I'll rename the method to gotoLogin in SignupActivity. In the binding I'll change the findRequiredView description string, the doClick call and the class comment to match. The binding must change together with the activity, or it will call a method that no longer exists and the build breaks. The view id, the cached view2131296528 field and the debouncing listener stay as they are. I still need to search for other callers of gotoRegister on SignupActivity. A test should check that tapping loginLink still finishes the activity.